The test Javadoc comments in LiveDataCardTest and the other UI test classes open with "Job 1", "Jobs 2 and 3", "Issue 28" and similar tags. These point at task lists that a reader of the code cannot see, so they add noise and will go stale. Each comment should say only what its test checks, and the behaviour each test pins down should stay the same.

In LiveDataCardTest, several test comments begin with a tracking prefix. There is "Jobs 1 and 2" on twoDevicesStreamAndDisconnectFromTheirRows, "Job 5" on the CONFIGURE/CALIBRATE test, "Job 3" on tickedChannelsArePlotted and "Job 4" on algorithmsRunOnTheDevice. The rest of each sentence already says what the test checks. The same kind of prefix is in MainWindowTabsTest, ProcessDataTest, UpdateCheckAtStartTest and GqSpanTest, and a few of those name an issue number ("Issue 28", "Issue 29", "Issue 36"). These labels mean nothing to someone reading the test, and they drift out of date as the numbering changes. I'll strip the prefix and capitalise what's left, leaving the descriptive text as it is.

I'm not changing the wording further. The prose is already terse and specific, and rewriting it risks adding claims the tests don't check. Where a class comment in ProcessDataTest runs several job-tagged clauses together, I'll keep every clause in its original order and drop only the tags, so the sentences still read correctly. I should also grep the other test classes for leftover "Job", "Jobs" or "Issue" references, since more files are affected. There is no runtime effect, so no new test is needed. The existing tests only need to compile and run exactly as before.